The DriverInfoPresenter factory, like many sibling factories, is typed against the opaque y63.a_2 and z53.e_2 interfaces rather than the standard javax.inject Provider and Dagger Factory. This makes its dependency-injection contract hard to read and at odds with normal Dagger wiring. It should use the standard types.

Today SearchFactory in app.driverinfo.presenter implements e_2<DriverInfoPresenter> and holds an a_2<ViewDriverTracker>, which it receives through both the constructor and the static create method. According to its doc comment, every get() builds a fresh DriverInfoPresenter around that tracker. What a_2 and e_2 mean is unclear from their names. They appear to play the roles of javax.inject.Provider and dagger.internal.Factory, so I will switch the imports, the implemented interface, the field type and both signatures to those standard types. I will leave the body and the per-call behaviour as they are.

I will not add adapters or keep both type families. The same swap is happening in the other factories, such as the analytics SearchFactory, TrackingFactory and NetworkFactory, so a partial migration would only mix the two styles. Any callers that build this factory with an a_2 probably need a look. A test should pin down that create() with a Provider yields a factory whose get() returns a new DriverInfoPresenter on each call, built around the tracker that the provider supplies.